The editor screens tests never check that the comment options menu's edit action works. Today a user can open a comment's options, choose edit, change the text and save, but a regression there would go unnoticed. The edited text should replace the original comment.

The test class already has helpers for opening a new document, adding a comment, idling the main looper and reaching the view model's contextualCommentAPI. Other tests probably cover adding comments, but nothing drives the options flow. I want a test that clicks the comment pager's options button, picks the edit entry, types new text into the same edit field used when adding, and saves. The idle call after each click matters, because the menu and edit form likely appear asynchronously.

I check the result through getAllComments rather than the views. Comparing the whole list of texts against a list holding only "Nicer" pins down two things: the text was updated, and editing replaced the comment instead of adding a second one. The test needs no production change unless the edit path turns out to be broken. I still need to confirm that the view IDs comment_edit and comment_add_save_text are what the flow actually shows.